Across the settings activities and adapters, results of findViewById are still wrapped in explicit casts such as (RadioGroup) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SetTexture, the dialog's RadioGroup is fetched with an explicit (RadioGroup) cast on view.findViewById(R.id.rg). In applyTextureToButton, the Button comes from a (Button) cast on findViewById(id). The generic findViewById infers its return type from the assignment target, so both casts add nothing. Dropping them keeps the type check the same: a wrong view type still fails with a ClassCastException at the assignment. This probably relies on the build's compile SDK providing the generic signature, which the other call sites being cleaned the same way suggest.

I'm doing it file by file across SetColor, SetDial, SetFont, SetAlarm, SetTopmost, the alarm adapter and listeners, and more, so the style stays consistent. Casts on non-view calls like getSystemService have to stay, because that method returns Object. There is no logic to test. A successful compile and the existing screens still loading are enough.